Uploading firmware to the device misbehaves in several ways. Before writing, the upload creates the target file instead of clearing out any existing one. While it runs, the step text appears in the wrong place on the upgrade screen. When it finishes, the upgrade view stays on screen under the result dialog. Creating a new folder from the file browser also deletes the entry instead of creating it. A re-upload should replace the old image cleanly, progress should read correctly, and the upgrade view should go away on success or failure.

In FirmwareUploadTask, the preparation step opens a throwaway SmbConnection and calls createEntry on the target URI, then closes it before a fresh connection opens the file for writing. The intent is to start from a clean slate, so that step should call deleteEntry. CreateFolderTask has the mirror mistake: its final step calls deleteEntry where it should call createEntry. The two calls look swapped between the tasks, so I fix both together rather than adding a separate cleanup path. I still need to check how deleteEntry behaves when no old file exists. A first-time upload must not fail at that point.

onProgressUpdate writes the step text into messageView, while the progress bar on the same view gets the scaled fraction. The step text belongs in statusView. The bar's scaling by 10000 stays as it is. In onPostExecute, the comment says the cleanup runs before either dialog, on success and failure alike. changeUpgradeState probably only toggles state and leaves the view attached. Removing the view from its parent with UpgradeView.removeFromParent matches what the comment describes.

MessageDialog's factories are being renamed to createError, createComplete and createWarning. Every caller has to move over, including this file, CreateFolderTask, RenameTask, FormatDeviceTask, BackupRestoreTask, the wireless and AP tasks, and FileActionManager. A test should cover three things. Uploading over an existing file replaces it. The status text lands in statusView. The upgrade view is detached before the error or complete dialog shows, in both outcomes.